In the favourites screen (MyCollectActivity), an empty favourites list hides the list but never explicitly shows the "tishi" hint. A non-empty list hides the hint but never explicitly shows the list. The screen should always show exactly one of the two, whatever state it was in before.

In the success callback, the code reads `show_data` into `jl` and branches on it. When the list is empty, it sets `list_collect` to GONE and does nothing to `tishi`. When the list is non-empty, it hides `tishi` and leaves `list_collect` in whatever state it had. Both branches rely on the views' earlier state. So a screen that reloads after an item is removed, or after a previous empty result, can end up showing neither the hint nor the list.

The fix is to make each branch set both views: hint visible and list gone when empty, hint gone and list visible otherwise. I'll also correct the comment.

The condition still calls `jl.size()` before the null check, so a null list throws before the null test is reached. The comment already says so, and I'm not changing that here.

A test should load favourites, remove the last item, and then check that the list is empty and the hint is visible after the reload.